The static field that holds the running game activity is named `test`. The name reads like leftover test scaffolding, and it says nothing about what the field holds. Static callers such as `playVideo`, `finishLoad` and `remove` all go through it, and so does the test class. The field should be renamed so that its purpose is clear to anyone reading these entry points. Behaviour should stay exactly as it is.

The activity stores itself in a public static field called `test` during creation, next to `glSurfaceView2`. The static methods reach the live activity through that field. `playVideo` checks it for null and posts `addVideo` to the UI thread. `finishLoad` sets `isOver` and checks `isOver2`. `remove` calls `removeView`. The name `test` hides the fact that this is the single current activity, and it is easy to mistake for something only tests use. I am renaming it to `instance`, which matches the usual singleton-holder convention. I am not wrapping it in a getter, because the test class assigns the field directly to null to simulate the state before launch.

This is a pure rename. Every reference inside the class changes, and so does the Javadoc on `finishLoad`, which says it assumes onCreateView has already set the field. The tests `showsTheGameView` and `playVideoBeforeLaunchDoesNothing` touch the field directly and must switch to `BoxGame.instance`. The field is public, so I also need to check whether any other Java code or native bridge code refers to `BoxGame.test` by name. If any does, it must be updated too. The existing tests already pin down the behaviour: after launch the field holds the activity, and `playVideo` is a no-op while it is null.